The request-URL debug logging in our Retrofit callbacks, including BlockUserCallback, is written against OkHttp's old accessor methods. Under the Kotlin-based OkHttp 4 API it probably no longer compiles. The callbacks should build again and log the same request URLs on success and on failure.

BlockUserCallback logs the URL in two places. In onFailure it calls call.request()?.url(). In onResponse, on success, it calls response.raw()?.request()?.url(). call.request() and response.raw() are Retrofit methods and keep their call syntax. The parts after them belong to OkHttp. In the Kotlin API, Request.url and Response.request are properties, and the old function forms are probably deprecated at error level for Kotlin callers. Suppressing the deprecation therefore won't help, so I switch to property access: call.request()?.url and response.raw()?.request?.url.

The HttpUrl is still interpolated through toString, so the logged text should stay the same. I leave the existing safe calls alone. They are likely redundant, but they are harmless and outside this fix. The same edit is needed in every other callback that logs this way, such as LogResponseCallback, PodcastReplyCallback and NotifyResponseCallback. I should search the project for any remaining url() and request() calls on OkHttp objects. The main check is that the project compiles. A small test could confirm that the logged string still contains the request URL.